The row delegates and adapters for the asset screens extend a base class named `s0.h.a.c` and override methods named `a` and `c`. Nobody can tell what those are. They should build on the multitype item binder and use its readable bind and create method names.

Right now `LineDelegate` extends `s0.h.a.c`. It overrides `a(holder, item)`, which binds nothing because a divider has no data. It overrides `c(inflater, parent)`, which inflates `item_line_view` with attachToRoot false and wraps the view in a `BaseViewHolder`. The base-class name is unclear, and `a` and `c` give no hint which is bind and which is create. I want it to extend `com.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` instead. The bodies stay as they are.

Renaming one class is not enough. Every sibling binder has to move together: TextItem, InfoItem, Status, SectionTitle, AssetInfo, Expand and Title. Otherwise the list adapter registers a mix of base types. A couple of them also need `ViewExtensionsKt` imported from its `ViewContract` location. I still need to check that the `ItemViewBinder` signatures match these raw `ViewHolder`/`Object` overrides, so that `@Override` compiles. A test should confirm that a mixed list still renders each row type and that the divider inflates without a parent.